The UI tests each carry their own private copies of the same Swing helpers. These cover running code on the event thread, collecting components of a type, clicking a showing button by its text, deleting a directory tree and finding a showing dialog. The shared test helper class covers only waiting, finding a component and running a program in a new JVM. Its 30-second wait cannot be shortened or lengthened, and on a time-out it says nothing about the windows that were open. I want these helpers in one shared place, so the tests stop drifting apart and a time-out is easier to diagnose.

The shared helper class today gives a `Check` interface, an `await` that polls every 100 ms for a fixed 30 seconds and then fails with "timed out waiting for" plus the description, and a depth-first `find`. The maintenance and alarm-trace job tests, and probably others, each define their own `edt` (a `FutureTask` run through `invokeAndWait`), `click`, `all` and `deleteTree`. That is why those tests import `Callable`, `FutureTask` and `AbstractButton`. Duplicated helpers like these drift apart quietly, and a fix made in one test file does not reach the others.

I plan to move the generic Swing pieces into the shared class and keep the application-specific pieces elsewhere. Starting `Main`, filling the login panel, the FTP agent and menu lookup depend on application classes such as `DefaultLoginPanel` and `Agent`, so they belong in an application-level helper class that the tests import statically. The shared class should keep depending only on AWT, Swing and JUnit. For `await` I will add an overload that takes a timeout in seconds and an optional `Callable<String>` that describes the open windows. The old two-argument form will delegate to it with 30 and null, so existing callers keep the same behaviour and the same message. When the callable is non-null, its result is appended after "; windows: ". It runs on the test thread at failure time, so a caller that needs EDT-consistent state should wrap its work in `edt` itself.

`edt` hands the `FutureTask` to `invokeAndWait` and returns `get()`. Calling `get()` rather than the callable directly means an exception thrown inside the callable comes back wrapped in an `ExecutionException` instead of being lost. `all` recurses over `getComponents()` and collects every instance of the type, including nested ones. `click` searches on the EDT. If it is given a window, it searches the root pane through `RootPaneContainer`, because the window's own children are only the root pane. It matches by exact text and `isShowing()`, so hidden buttons with the same label are skipped. It asserts that a button was found, using the text as the message, and then clicks through `invokeLater` rather than synchronously. That matters because the click often opens a modal dialog, and calling `doClick` inside `invokeAndWait` would block the test thread until the dialog closed. `deleteTree` recurses only when `listFiles()` is non-null, which covers both plain files and missing paths, and it ignores the result of `delete`. `showingDialog` scans `Window.getWindows()` for a showing `Dialog` that the predicate accepts.

Callers then drop their local copies and the imports those copies needed, such as `FutureTask`, `MenuElement`, `JComboBox` and `DefaultLoginPanel`, and switch to static imports. Whether `showingDialog` should be read on the EDT is up to each caller.

These helpers are exercised by the UI tests that use them. The check that matters is that the moved tests still log in and reach their menus. I also want to confirm that a forced time-out with a windows describer produces the extended message, while one without it produces the old message unchanged.